The chat screen no longer builds. Its calls to the shared bottom sheet, the chat scaffold and the bottom sheet pages use parameter names those composables do not declare, and the sheet state is created with an option that the compose material version in this build (1.0) does not have. The experimental material APIs it relies on are also not opted into. The screen should compile against the current component signatures and library version, and one sheet state should still be shared so both the screen and the sheet content can open and hide it.

Right now ChatScreen builds a ModalBottomSheetState with initialValue Hidden and skipHalfExpanded = true. It passes that state to TrendBottomSheet, ChatScaffold and BottomSheets under the names sheetState and modalBottomSheetState, and passes the view models as fileViewModel, pinViewModel and bottomSheetViewModel. Those names do not match the parameters the callees declare. skipHalfExpanded needs compose material 1.2, and this build has 1.0, so that argument fails too. rememberModalBottomSheetState is experimental in this version, and the function has no opt-in for it.

I want the smallest fix that compiles: keep the callee signatures as they are and rename the arguments at the call sites. TrendBottomSheet gets bottomSheetState. ChatScaffold gets fileChooserViewModel, pinMessagesViewModel and bottomSheetScaffoldState. BottomSheets gets viewModelBottomSheet and bottomSheetScaffoldState. I drop skipHalfExpanded and add @OptIn(ExperimentalMaterialApi::class). I could upgrade material to 1.2 instead, but that touches the whole project and not just this screen. The one edge case is behavioural. Without skipHalfExpanded, the sheet can probably settle half-expanded when its content is tall. Code that assumes only Hidden or Expanded, such as the hide-then-set-flag logic in the search click, still needs a look. I'll rewrite the comment on the sheet state so it no longer claims the sheet moves only between two values.

Neighbouring files are being aligned the same way. ChatScreenContent must pass onBackPressed rather than onBack, since that is the parameter name here. BottomSheets, ChatScaffold, ChatTopBar and BottomSheetViewModel need their own argument renames and opt-ins. Tests should check that the module compiles, and that one shared state lets the scaffold open the sheet while the sheet content, for example on add-member completion, hides it. They should also check what happens with a partially expanded sheet.